When the signed-in user joins or leaves a review, the participant custom fields area switches to show their own fields, or clears them. Saving, however, still writes to whichever participant was selected before, or to no one. Saving should follow what the widget shows, so a user who just joined stores values on their own participant. Also, every refresh of a cell in the participants table piles up another cleanup hook on the table item. That wasted work should stop.

Today the added-participants loop finds the entry whose user equals `self` and calls `setTarget(participant)`. The removed-participants loop calls `setTarget(null)`. Neither loop touches `currentParticipant` or `selectedParticipant`. `getSaveCommand` saves the values of `selectedParticipant`, so after the user joins, the fields show their participant but saving is aimed at the old selection, or at nothing. After they leave, saving still points at the participant that is gone. I will set both fields alongside the `setTarget` call in each loop: the new participant on joining, null on leaving. The doc comment on `getSaveCommand` should then say that `selectedParticipant` also follows the signed-in user's joining and leaving.

The label provider's `update` calls `addCustomFieldListener` and then, on every call, adds a fresh `DisposeListener` to the table item. Cells update often, so hooks accumulate on each item for as long as it lives. I will remember on the item, under `CUSTOM_FIELD_KEY` plus "." plus the field title, which target it last hooked for that field. A new hook is added only when that target changes. Keying by field title keeps one column from suppressing another column's hook on the same item. If an item is reused for a different target, the new target gets its own hook, and the old hook still removes the listener from the old target. I am assuming `addCustomFieldListener` ignores a listener it already holds, since it is still called on every update. That needs a check in the target implementation.

Tests should cover three things. After the signed-in user joins and edits a field, saving must store the value on their own participant. After they leave, a save must not target the departed participant. Repeated refreshes of one row must leave the item with one dispose hook per field and target, not one per update.